The main screen never checks for a new app version. A check routine exists in the activity, but nothing calls it, so users only find an update if they look for one. The main activity also no longer fits the reworked screen base class and update-checking API that the other screens now use. I want the main screen to check quietly for updates every time it opens, with a forced update going straight to the download. It should behave like the guide and take-photo screens for its content and menu handling.

Right now ActivityMain builds its content in initViews2 and puts the camera-mode fragment in with addFragment. Its menu handler returns nothing. The private checkForUpdate method is dead code because nothing ever invokes it. It is also written against the old checker API: setManualCheck(false), an onUpdateRequired callback that calls startUpdate, and onError. The new UpdateChecker has setAutoCheck, interceptUpdate, handleUpdate and onCheckError instead, so this method has to be rewritten or it won't compile.

I'll switch the activity to the new base contract, the same one ActivityGuide and ActivityTakePhoto are moving to. That means overriding initViews, using setContentFragment for the main fragment, and returning a boolean from onMenuItemClick. The menu handler keeps its branching: settings open on new firmware, a tip dialog shows otherwise. Both paths return true because the click is handled either way. I'll call checkForUpdate at the end of initViews, after the mask hint is set up, so the check starts once per creation.

I'm using setAutoCheck(true) rather than forcing a fresh request. The checker then answers from its last result when it has one, so recreating the activity doesn't hit the server again. In the checker, interceptUpdate only fires when the offered version is newer and marked force. My implementation calls handleUpdate to open the download URL and returns false, so the checker still goes on to call onCheckResult afterwards. onCheckError stays empty, so a missing network stays silent on the main screen.

A test should pin down three things. The check runs when the screen opens. Only a forced, newer version triggers handleUpdate. onMenuItemClick returns true on both firmware branches.